Screens that launch SimpleActivity or EmptyActivity choose the first fragment by putting a bare integer in the "ARG_FIRST_FRAGMENT" extra: 12, 14, 18, 35, 1 and so on. Nothing in the calling code says which screen a number opens. Some callers carry comments such as "18 selects the web view screen", which shows how unclear the numbers are. Mistakes are easy to make and hard to spot. Callers should name the screen they want instead of a magic number. The screen each launch opens must not change, and the request codes and other extras must stay as they are.

Today the feed fragment launches several hosts by integer. It opens SimpleActivity with 12 for the new-post screen, 35 for the record-details view, 14 for records (once with ARG_SOURCE_ID only, once with update, record and source IDs), and 18 for the browser with ARG_WEB_URL. It opens EmptyActivity with 1 for the feed image details, passing ARG_FEED_IMAGE_ITEM. The same numbers show up across many callers. Some are Java, some Kotlin: AddHospitalFragment, WriteDirectEmailFragment, MailDetailsFragment, MailListFragment, SharedRecordDetailActivity and ShareRecordMenuBottomDialog. Each caller has to know by heart what the receiving activity does with the value.

The cause is that the selector contract lives only inside the two host activities, probably in a switch over the extra. I want that contract to be declared once, on each host, as named integer constants. SimpleActivity gets FIRST_FRAGMENT_NEW_FEED, FIRST_FRAGMENT_RECORD_DETAILS2, FIRST_FRAGMENT_RECORDS and FIRST_FRAGMENT_BROWSER. EmptyActivity gets FIRST_FRAGMENT_FEED_IMAGE_DETAILS, and the other files need more entries. Every caller then refers to the constant. I keep the values as plain ints instead of an enum or a Parcelable type. That way the extra stays an int and the receiving side can keep reading it the way it does now. The whole change is a rename with no change in behaviour. I also keep the constants per host instead of in one shared table. SimpleActivity and EmptyActivity reuse the same small numbers for different screens: 3 means the CCDA list in SimpleActivity and the hospital-connected screen in EmptyActivity. One shared namespace would either clash or hide which host a value belongs to.

The edge case that matters is getting each mapping exactly right. Every constant must hold the exact number it replaces, or a launch silently opens the wrong screen. I also have to pair each constant with the activity the intent actually targets. The image-details launch targets EmptyActivity, so it must use EmptyActivity's constant and not a SimpleActivity one. The Kotlin callers need the constants to read as SimpleActivity.FIRST_FRAGMENT_… without a Companion qualifier. They should therefore be static final fields on the Java hosts, or const vals if a host is Kotlin, which still needs a look. Request codes such as 14, ARG_RECORDS_REQUEST_CODE and 3 look similar but are a different concept, and I leave them alone.

Beyond this fragment, I have to define the constants in both host activities. Ideally the hosts' own dispatch code should use the same names, so the two sides cannot drift apart. Some callers have comments that spell out the raw number, like "Fragment selector 18…" in AddHospitalFragment. The other callers that still pass raw numbers need a look too.

A test should pin down the numeric value of each constant, so a later renumbering breaks loudly. For a few representative callers it should also check that the intent carries the same ARG_FIRST_FRAGMENT value as before and that the host resolves it to the same fragment class. The browser launch, the records launch and EmptyActivity's image details are good cases to start with.